The string-joining helper used in log and error messages across the codebase is named StringUtils2. That name says nothing about what it is and reads like an accidental duplicate. We want it renamed to AppStringUtils, with every call site updated, including the logging calls in WebViewCompat. The build must still compile, and every log message must keep its current text.

WebViewCompat builds its log messages with StringUtils2.concat. It does this in four places. One is the catch that handles failing to read the compat switch. One is the success path, which logs sourceDir and the invoke result. The others are the two error catches, which reset compatApplied to false before logging. The rename of the helper class to AppStringUtils covers the whole codebase: ReceiverCompat, ObjectCache, RealmModelsDataSource, OneBoxView, RedpacketsCongsEdt and other classes all move their concat and join calls to it. If this file keeps the old name, it stops compiling. So each StringUtils2.concat here becomes AppStringUtils.concat with exactly the same String array arguments. The compatApplied handling and the logging tag stay as they are.

I'm renaming outright rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same helper, and that ambiguity is the thing we're trying to remove. Files that import the class by name, such as OneBoxView and RedpacketsCongsEdt, need their import lines changed too. WebViewCompat's imports are outside the hunks I'm editing, so I still need to check whether it imports the class explicitly. A full build is the main check. After that, a quick search for any remaining StringUtils2 references. Behaviour shouldn't change, so the log output should still read "WebViewCompat.compat error=…" and so on.